Local variables across the mobile one-tap login plugins use names that mislead readers. In the NetEase quick-login setup, the inflated "other way login" panel is named as though it were a LinearLayout field (mLl prefix) even though it is a local RelativeLayout. The Shanyan code has a JSON result called result1 and HashMaps called mHashMap that say nothing about their contents. The request is to give these locals clear, accurate names so the login UI and callback code is easier to read and maintain. Behaviour must stay exactly the same.

In the quick-login UI builder, a RelativeLayout is inflated from "mp_layout_extra_two" and held in mLlOtherWayLogin. The left and right buttons are looked up inside it and given click listeners. Its layout params are set to 240×36 dp with a 210 dp top margin, centred horizontally. It is then registered through addCustomView under "rl_sign_phone_other". The name has two problems. The m prefix reads as a member field, which it is not. Ll suggests a LinearLayout, which it also is not. A reader skimming the builder could easily be misled. I will rename it to otherWayLogin, which describes the panel's purpose and matches the existing comment about other ways of logging in.

Every use has to move with the rename. That covers the two findViewById calls for "btn_sign_other_left" and "btn_sign_other", the setLayoutParams call and the addCustomView argument. The view IDs, resource names, dimensions and the listeners' behaviour do not change. The left button still reports cancel, the right still reports failure, and both close the QuickLogin page first. I am keeping this a pure rename rather than also pulling the panel construction into a helper. Restructuring would mix behavioural risk into what should be a purely cosmetic change.

The same cleanup applies in the Shanyan presenter and activity. result1 becomes resultJson, including in the comment that explains it stays null when parsing fails. In the activity, the bundle map is renamed to dataCache and the click-handler map to params. The two mHashMap names shadowed each other in spirit, so separating them helps. A test should still confirm that the quick-login dialog shows the other-login panel in the same place. Left and right clicks should still fire cancel and failure respectively. Beyond that, a clean compile is the main check that no reference was missed.